The prize query response handler is hard to read and maintain. It stores the view model's hint and message text in fields of an unclearly named, untyped type, and it reads and writes them, along with the draw type and the draw and message flags, through one-letter methods. Nobody can tell at a glance what is read or posted. I want this handler to use the standard lifecycle LiveData type and its normal value accessors, with the text holders typed as strings. Prize names, return messages and flags must behave exactly as they do today.

On a successful prize query, the handler casts the body to APIDataActPrizeQueryDetail and reads viewModel.drawTypeSn through d(), casting the result to Integer. It keeps viewModel.hintText and viewModel.messageText in locals of the raw type H_2. Which reward item it reads depends on the draw type: the prize card for 11, 16 and 17, member points for 12, the entity prize for 13 and 14. It pushes the prize name into messageText and the return message into hintText with k(). Afterwards, a nonzero getUsableJoinTime() posts TRUE to drawFlag and zero posts TRUE to messageFlag. The logic is fine. The problem is that H_2, d() and k() say nothing, and the raw type discards the fact that both text holders carry strings.

I plan to import androidx.lifecycle.MutableLiveData and declare the two locals as MutableLiveData<String>. I will replace every d() with getValue() and every k() with setValue(), and leave the branching alone. Another route would be to leave the locals alone and only add comments, but that leaves the raw types and cryptic calls in place. The better fix is to name the real API. The typed declaration only compiles if viewModel.hintText and viewModel.messageText are declared as something assignable to MutableLiveData<String>. That field declaration, and the declarations of drawTypeSn, drawFlag and messageFlag, still need a look. Elsewhere in the project some view models are moving the opposite way, so I should not assume the prize view model already uses the standard type. k() probably already behaves as setValue, which requires the main thread, so the calling context should not change. I still want to confirm that k() was not a background post.

Several edge cases must keep their current behaviour. A null drawTypeSn matches none of the cases, so neither text is set, but one of the two flags is still raised. The (Integer) cast on getValue() stays. The i.b(...) calls on prizeNameText and returnMsg run before each setValue. They probably reject nulls, and I keep them as they are. Exactly one flag is set on each successful path, and failures still go through viewModel.handleResponse(fragmentRef, response).

A test should feed a stub detail through the handler for each draw-type group and check that messageText holds the matching prize name and hintText the return message. It should check that usableJoinTime values of zero and nonzero raise messageFlag and drawFlag respectively, never both. It should also check that a null draw type leaves both texts untouched.